The shadow that lets TabHost run its real code is only reachable from the settings tests. Tests in other packages, such as the friend screens, need the same real tab behaviour: tab content placed in the window, lists laid out, fragment containers found. Make one shared shadow usable from every test package.

ServiceSettingsTest names `RealTabHost` and its nested `RealTabSpec` without an import, so the shadow probably sits in the settings test package today. That makes it awkward for the friend tests. Robolectric's built-in TabHost shadow keeps specs in a list and never attaches tab content, so lists inside tabs stay unlaid and fragments find no container. I'm moving the shadow up to `com.brarevik.yimi.doctor` rather than copying it, so there is one copy that settings and friend tests import. I'm also renaming the nested spec shadow to `Spec`, which reads better as `RealTabHost.Spec`. Each `@Config(shadows = ...)` list then has to be updated, and the old settings-package class probably needs deleting so no stale duplicate stays behind.

In ServiceSettingsTest this only means an import plus the renamed spec in the config. In PlusAndConsultationTest, the consultation list now gets real layout. The row lookups should skip `getHeaderViewsCount()` instead of assuming adapter position 0 is the first data row. The tests should pin down that "赵四" is the first real row and "张三" is row 11 after the next page loads.